On the notify-privilege screen, a blank reason is always rejected, even when the item's configuration says blank is allowed through its allowBlank field. That field can come from the server as a number (1 means allowed) or as a boolean, and both forms should be honoured. Separately, if the process data lacks "defineOrgin", the app crashes instead of showing the failure message.

The allowBlank check casts the JsonElement to Object and tests it with instanceof Integer and instanceof Boolean. A Gson JsonElement is never either of those, so neither branch runs, isAllowBlank stays false, and a blank reason is refused whatever the server sends. My fix asks the element what it holds. If it is a JSON primitive that is a number, I compare getAsInt() to 1. If it is a primitive boolean, I keep the existing getAsBoolean read. A JSON null, or a string such as "1" or "true", matches neither test and stays false. That is the current behaviour for everything, so I leave string forms alone unless the server is known to send them.

In the earlier response handler, processData.get("defineOrgin").getAsString() throws a NullPointerException when the key is missing, and the catch only handles ParseException. I widen the catch to Exception so any failure in that block prints the stack trace and shows action_fail rather than crashing. Null-checking just that key would be narrower, but the rest of the block has other unchecked gets, and the catch already shows the right message. I update the comment above it too. Tests should cover allowBlank as 1, 0, true, false and absent with a blank reason, and a response without defineOrgin, which should show the failure message.